The payment screen has several analytics and state bugs. The third-party client number passed in the intent is never actually cleared. Payment keys for account descriptions with surrounding spaces differ between the error bundle and the event bundle. The error bundle reports "custom|custom" where the event reports "base|custom". After choosing the other-credit option, the credit type stays on the third-party title even when the user switches back. Each loan button click also sends the loan tag once more than the previous click did. Analytics should match real user actions, and stale intent data should not leak.

Today the screen tries to clear "thirdClientNumber" by calling putString with null on intent.extras. That getter hands back a copy of the extras bundle, so the write is thrown away and the intent keeps the number. Removing the extra on the intent itself fixes that. In the payment error handling, the first key is built by replacing spaces with underscores and then trimming. Once spaces are gone, trim has nothing to strip, so leading or trailing spaces in account.description turn into underscores. The other keys trim first, so the same account can get two different keys. Trimming before replacing gives one key format. In the custom-payment branch, the error bundle writes customPayment twice. The event bundle writes paymentBase then customPayment under the same key, so the error value should use paymentBase first as well.

The creditType field is set to the third-credit title when paymentType is other_credit, and nothing ever sets it back. Later events in this activity that read this field then carry the third-party label. I add an else branch that restores the default "Tu crédito". I still need to check that this literal matches the field's initial value, or whatever string the other senders use, so the labels line up.

tagClickLoanButton registers a new observer on userLoanModalMessage on every click. Observers pile up, and one result fires the tag once per observer. Removing the activity's observers before observing again keeps exactly one observer. But a fresh observer on LiveData gets the current value right away, so the previous click's result would be sent again before the new fetch finishes. To avoid that, I capture the value before calling fetchUserLoanModalMessages and skip any emission that is the same instance. A flag or a single observer set up in onCreate would also work, but that moves the logic away from the click. The identity check stays local to the click. One risk: if the view model can re-emit the very same object, for example a singleton Loading, that emission is skipped. For Loading this is harmless because it does nothing. I should confirm that Success and Error always arrive as new instances. Also, removeObservers(this) drops every observer this activity owns on that LiveData, so I need to check that nothing else in the activity observes it.

Tests should cover these cases. The intent no longer contains "thirdClientNumber". A description with surrounding spaces gives the same key in both bundles. The error bundle holds "base|custom". creditType goes back to the default after choosing other_credit and then another option. Two clicks send the loan tag exactly once each, and the old result is not replayed.